The recommended default bounds for the health KPIs are hard-coded as bare numbers in many places. Temperature is 18 to 21 °C, written also as its Fahrenheit, Kelvin and millikelvin equivalents. CO2, PM2.5, TVOC, humidity, occupancy and air changes per hour have their own values. The same numbers appear in each KPI class's defaults and again in the alarm utilities' limit lists. When a recommended value changes, someone has to find every copy, and if one is missed the alarm limits drift away from the KPI defaults. I want each default defined once and shared, with the behaviour unchanged.

Today BTemperatureKpi seeds its min and max only when the recommended value still equals the Double.MAX_VALUE marker. In that case it writes the literals 18 and 21 into both value and recommendedValue. Separately, when it works out the band for the unit facet, it starts from 18.0 and 21.0 and switches to 64.4/69.8 for fahrenheit, 291.15/294.15 for kelvin, or 291150.0/294150.0 for millikelvin. If getUnit throws UnitException, it logs at FINER and keeps whatever it had. EasyHealthyBuildingAlarmUtils repeats the 18.0/21.0 pair in at least three branches, and it holds its own copies of the humidity, CO2, PM2.5, TVOC, occupancy and air-change bounds. The KPI classes BAchKpi, BCo2Kpi, BPm25Kpi and BTvocKpi each carry their own literals as well.

The underlying need is a single place for the defaults. Nothing broken is visible, but every value is duplicated between the KPI class that seeds it and the alarm code that builds limits from it. I will add a shared constants holder in a constants package, EasyHealthyBuildingConstants, with named doubles such as TEMPERATURE_DEG_MIN/MAX, TEMPERATURE_FAHRENHEIT_MIN/MAX, TEMPERATURE_KEL_MIN/MAX and TEMPERATURE_MILKEL_MIN/MAX, plus pairs for the other KPIs. One alternative is to store only the Celsius pair and compute the other units at runtime. I am not doing that, because 18 × 1.8 + 32 in floating point may not land exactly on 64.4, and the exact literals are what exists today. Keeping every unit as an explicit constant keeps the values byte-for-byte the same. Putting the constants on the KPI classes would instead make the alarm utilities depend on model classes for plain numbers, so a neutral holder fits better.

For edge cases, the setters used to receive int literals such as 18 and 3, so I need the constants to be doubles holding the same values. Whether setValue and setRecommendedValue accept double is something I should check; the TVOC setter already takes 0.09, which suggests they do. The Double.MAX_VALUE marker check stays as it is, so any bounds a user has configured are still preserved on restart. The inline comments such as "// 18°C" stay next to each use for readability.

Beyond this file, I will update the CO2, PM2.5, TVOC and ACH KPI classes and every limit branch in EasyHealthyBuildingAlarmUtils, including addTemperatureKpiFromUnit. The humidity KPI class probably needs the same treatment, so I'll look for any other files that still carry these literals.

A test should check that each constant equals its previous literal and that a freshly started KPI gets those defaults. It should also check that the unit-dependent temperature band returns the expected pair for celsius, fahrenheit, kelvin, millikelvin and a missing unit. Finally, the alarm utilities should produce the same limit lists as the KPI defaults.